Beans whose properties are converted through our component property editors can come out with the wrong values when Spring builds them on several threads at once. For example, a bean may get a `Timespan` or URL that belongs to another bean. The registrar hands the same editor instances to every registry it fills, and those threads race on the editor's value. Conversion needs to give the correct value every time, whatever the concurrency. A regression test should cover this.

Today `ComponentPropertyEditorRegistrar` keeps one instance of each editor: `_urlEditor`, which serves both URL and URLBuilder, `_timespanEditor`, `_memorySizeEditor` and others. It passes those same objects to every `PropertyEditorRegistry` it fills, skipping only null editors. A `PropertyEditor` is stateful: Spring sets the text and then reads the value back. With plain `registerCustomEditor`, two threads converting through the same instance can interleave and read each other's value. Building a fresh editor for every registry is one option, but that could get costly, and the editors are probably kept as fields for a reason. Spring already handles this case. `PropertyEditorRegistrySupport.registerSharedEditor` marks an editor as shared, and Spring then synchronizes on it while converting. So when the registry is a `PropertyEditorRegistrySupport`, I register shared. Any other registry keeps the old plain registration, and null editors are still skipped. The comment in `registerCustomEditors` should say why the editors are shared.

The test needs no application context. It builds the registrar with `null` and starts four threads, each with its own `SimpleTypeConverter` filled by that one registrar. Each thread converts a distinct "Ns" string to `Timespan` many times and checks for N*1000 ms. Mismatches are counted in an `AtomicInteger` and must total zero after the joins. Each thread using a different value is what exposes a cross-thread leak. A race won't show on every run, so a high iteration count makes a failure likely under the old code.